The shared date and amount helpers sit in `o.INotificationSideChannel`, a name that says nothing about what the class does. The helpers should live under a name that reflects their purpose. Callers such as the self-scheduler date picker must keep their current date bounds and behaviour.

SelfSchedulerFragment builds its DatePickerHelper from the server date. That date is also the picker's lower bound, and the upper bound is seven days after it. Only the upper bound goes through INotificationSideChannel.addDays plus the import of that class. The helper's name is unclear and has nothing to do with date arithmetic. The utility class is getting a descriptive name, CommonUtils, so this fragment has to switch its import and its addDays call to match. Keeping the old name as an alias would leave the confusing name around, so a straight rename at each call site is cleaner.

The picker's arguments stay as they are: the same server date, the offset of 7 and the "dd/MM/yyyy" format. Many other callers need the same change, for example Transaction, RefundQueryPresenter, FixedDepositAmendmentRequest and SadadPayment. Anything left still referencing INotificationSideChannel will break compilation, so I should search the project for it. A test should pin down that the picker's maximum date is still server date plus seven days.